The effect settings dialog still imports `DownloadProgress` from the download library's old `event` package and calls the adapter's old progress method. The library and adapter are being reorganized. The dialog needs to follow that so it keeps compiling and keeps showing effect download progress.

`EffectSettingDialog` receives a `DownloadProgress`, reads its state, and passes it to `effectAdapter` only when the state is 2 or 3. Every other state is ignored. The progress class is probably moving from `com.en.download.event` to `com.en.download.model`. The adapter method that consumes it is probably being renamed from `updateProgress` to `updateDownloadState`, since it handles state transitions and not only percentages. Once those land, the old import and the old call stop resolving, so the dialog has to switch to the new package and the new method name.

I'm keeping the state filter exactly as it is, because changing which states reach the adapter is a separate decision. I still need to check that the new adapter method accepts the same `DownloadProgress` type, and that `getState` returns the same numeric values after the move. Any other users of the old package or method need a look too. A test should confirm that states 2 and 3 reach the adapter and that other states do not.